The app's integration tests only reset state with `Jobs.fresh()` before each test. Nothing cleans up or settles afterwards, so results can depend on what ran before. `DayForecastTest` even accepts either of two temperatures. Every test should start and end in a known state, so assertions can be exact.

Every test class, including MeteogramTest, CitySearchTest, LocationsTest and PanesTest, has the same `@Before setUp()` that calls `Jobs.fresh()`. That covers only the start of a test. Whatever the app leaves running or cached afterwards is never handled, probably background work or stored forecast data. `DayForecastTest` shows the cost: it reads `tempBefore` up front, then accepts the shown current temperature if it matches either that or the fresh server value.

I'd rather have one JUnit rule that wraps each test than add an `@After` to ten classes. A rule can do setup and teardown around the test body in one place. Each class then just declares `@Rule public final TestRule app = Jobs.app();`. The rule probably builds on what `fresh()` does now, but that still needs a look. With a settled state, `DayForecastTest` can drop `tempBefore` and assert exact equality with `celsius(o[2])`. That exact check is what should pin down the fix.